The express delivery fee on the dispatch model is read and written under a field name that no longer matches how the model is being named. The international order page, the change-fill page, the inland order confirmation and the dispatch picker still refer to it by its old name, while the address fields are moving the other way. Every place that sets, reads or documents the express fee should use the model's current name, so the flight module builds and fee handling stays consistent. Fee amounts, totals and invoice delivery fees should not change.

Today getDispatchFee in the international order fragment resolves the express fee and, as a side effect, stores it in dispatchModel.selectEMSFee.priceValue on every call. It writes 0 when the baggage switch is off and isDeliveryFeeWaived is set, 0 when the type is not eExpress, and 0 for GRADE_ACTIVITY, DIAMOND_ACTIVITY or BOSS_ACTIVITY. Otherwise it copies dispatchImportContentModel.sendFeeForEMS.priceValue and returns that amount. hasPriceAdjustments also triggers that side effect. The payment dialog path deliberately skips getDispatchFee and reads the stored value directly, after null-checking the model, the eExpress type and the fee object, before adding it into totalPrice.

The problem is the name. The dispatch model's fields are being renamed. The express fee becomes selectExpressFee, while the address fields become selectEMSAddressModel and selectPostAddressModel, as the new DispatchUtil and DispatchTypeUtil already use them. Every reference to selectEMSFee probably no longer resolves. That covers this fragment, FlightChangeFillFragment and FlightOrderConfirmFragmentForInland passing invoice_deliveryfee, and DispatchFlightFragment setting the fee from DispatchUtil.calculateEmsFee.

I'm doing a pure rename of the field reference and the comments that mention it, not reshaping getDispatchFee. It would be tempting to fold the fee logic into DispatchUtil.calculateEmsFee, since that helper exists now. But it checks isSupportedForEMS and casts the price, while getDispatchFee also handles the baggage waiver and the activity types. Merging them would change behaviour on the order page, and that belongs to a separate task. The source field sendFeeForEMS on the import content model is not being renamed, so it keeps its name. The Javadoc on getDispatchFee and the comments in hasPriceAdjustments and the dialog path must name the new field, or they will mislead the next reader about which field gets overwritten.

For edge cases, the branch order in getDispatchFee needs a separate look. The baggage branch writes through dispatchModel before the null check in the next branch. In the else-if, the write also happens when dispatchModel is already null. The rename itself leaves the conditions and their order exactly as they are. The dialog path's null check on the fee object has to carry the new name too, or it will compile against nothing. Any other file that still reads selectEMSFee, the model declaration and any serialization or clone logic for it all still need checking across the project.

A test should pin down that for an eExpress dispatch with no special activity, getDispatchFee returns sendFeeForEMS.priceValue and leaves the same value in selectExpressFee. For GRADE_ACTIVITY, DIAMOND_ACTIVITY or BOSS_ACTIVITY it should store 0 and return 0. With the baggage switch off and the fee waived, it should store 0 and return 0. The payment dialog's totalPrice should include the stored selectExpressFee only for eExpress. The invoice_deliveryfee put by the change-fill and inland confirmation pages should equal that stored value.